The remove methods in LoginSessionHomeObject_Stub store the result of _call in a local retVal that is never read. The same pattern appears across the other stubs. It triggers unused-variable warnings and misleads readers into thinking the result matters. We want it gone everywhere, with behaviour unchanged.

Both remove overloads in LoginSessionHomeObject_Stub, the one taking primaryKey and the one taking handle, build a one-element params array and call _call with removeObjectId or removeHandleId. Each assigns the result to retVal, which is never read. These remove methods deliver the outcome through exceptions, handled in the InvocationTargetException catch that unwraps getTargetException. So the stored value is dead, and it only produces warnings and invites confusion.

The simplest fix is to call _call as a plain statement and drop the declaration. I could keep the variable and suppress the warning, but that keeps the misleading impression that the result has some use. Exception propagation and the call ids stay exactly as they are, so nothing else in the methods needs adjusting. The same cleanup belongs in the sibling stubs, such as ConnectorHomeObject_Stub, RoleHomeObject_Stub and UserHomeObject_Stub, and in the object stubs' remove, produce, acknowledge and unregister calls, for consistency. Where a method does return the result, such as getPrimaryKey, it can return _call directly. Any test only needs to confirm that remove still forwards to the right id and still rethrows the unwrapped remote exceptions.